When location permission is granted but the device has no location fix yet, tapping the places button in the place picker should show the same location error toast users get for location problems. It should not fail silently. Nothing guards this today, so it could regress unnoticed.

The existing place picker tests, such as placePickerHandsThePlaceBack, feed a location through the siantar.location.lat and siantar.location.lng system properties. So they only cover the case where the device already knows where it is. The case I care about is permission granted but no location available. I'm probably not changing the picker for this; I'm pinning down the behaviour it should have with a test in SearchTest.

The test reaches the picker the way a user does. It opens the "i-kurir" item, clicks add_destination_button, and builds PlacePickerActivity from the intent that was started for a result. Only after setup does it grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the permission path is not what fails. It deliberately leaves the location properties unset. After clicking places_button it uses waitFor to poll the latest toast against permission_location_error, because the location lookup is likely asynchronous. An immediate assertion could be flaky.